This measure policy only works when its children are one concrete measurable class. In the stacking variant, a child that is any other `Measurable` implementation fails with a class cast error. It should accept any `Measurable`. The two branches that report a size without placing children should also use the common placement action, not their own single-purpose ones. Layout output must not change.

In the default branch, `MeasurePolicyVariant` casts `measurables.get(0)` and `get(1)` to `MeasurableItem` before calling `measure`. `measure` is all it needs, so the narrower cast adds nothing and breaks for any other implementation. I will cast to the `Measurable` interface instead. The sizing stays as it is. The top child is measured with `Constraints.copy(constraints, 0, 0, 0, 0, 10)`. The rest child gets the full `maxWidth` and `maxHeight - topHeight`, clamped at 0 by `SharedUtils.maxInt`. `StackedPlacement` places top at (0, 0) and rest at (0, topHeight). The branch still needs two measurables, and the existing comment already notes the `IndexOutOfBoundsException`.

Case 3, and the branch ending with `scope.layout(width3, i, …)`, measure no children. They build `PlacementAction` with bytes 25 and 26, and I will replace both with `new ByTypeFunction((byte) 9)`. My understanding is that variant 9 probably places nothing, and I still need to confirm that before switching. I also need to check whether anything else still uses tags 25 and 26 before I drop them. Tests should run the default branch with a `Measurable` that is not `MeasurableItem`. They should check the top at the origin and the rest at `topHeight`, and that a top taller than the max height (500 vs 620) gives the rest zero height. They should also check that the two empty branches report the same sizes as before.